When the loader is released, the callback in ActionRunnable4 still treats the stored extractor as our own StreamExtractor. The holder should carry media3's ProgressiveMediaExtractor, and that extractor must be released cleanly. The subscriber's sample buffers also need handling so release mirrors media3's behaviour.

Right now the loader-released branch reads `subscriber.resources.third`, casts it to `StreamExtractor`, and releases it only when it is non-null. The comment says the reference is then dropped. The resources are meant to follow media3's progressive loading, so the object stored there is probably a `ProgressiveMediaExtractor`. Casting it to our local type would then probably fail or call the wrong release. I plan to cast to `androidx.media3.exoplayer.source.ProgressiveMediaExtractor` and leave the null guard and the drop-after-release logic as they are. I use the fully qualified name rather than an import so the media3 type is plain to see next to the local role classes.

The same callback should also deal with `subscriber.sampleBuffers`, so I import the `SampleBuffer` role from `MediaPeriodRoles`. Each buffer gets reset, and its `session` is released with its `eventDispatcher`, which is likely where that import gets used. I still need to check that whatever fills `resources.third` stores the media3 type. A test should pin down three things. A present extractor is released and its reference cleared. A null extractor is skipped without error. An empty buffer array is harmless.